In MainTabActivity, the folder method AddFolder takes a parameter named Folder2Delete. It serves as the folder to delete, and it is also the current name when renaming. The name is misleading in the rename path, where it is compared with the typed text and passed as the old name. It should be renamed to say what the value actually is. Behaviour must stay exactly the same.

AddFolder takes a mode code and a folder name. With CODE_DELETE it passes that name straight to SaveData.RenameOrAddOrDelete and toasts whether it worked. With CODE_RENAME, the dialog's click handler does two things: if the typed text equals the name, it returns early, and otherwise it passes the name as the source of the rename. So the string is always the existing folder name, never specifically a folder to delete. The doc comment above the method repeats the wrong name too. I'm renaming the parameter to OldName, which fits both the delete and rename uses. For CODE_ADD it is probably unused or empty, and I'll check that callers there pass nothing that matters. The parameter is final and the anonymous dialog listener captures it, so it keeps that modifier.

This is a pure rename inside one method. It is a parameter, so no callers change, and the compiler will catch any reference I miss. The javadoc has to be updated along with it, or it will refer to a name that no longer exists. This fits the wider cleanup of unclear local names elsewhere in the project. Nothing about control flow changes, including the same-name early return and the return-before-dismiss when SaveData rejects the rename. A test would only need to confirm that delete and rename still behave the same, including the early return on an unchanged name.